The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(TextView)`, even though the lookup already returns the type the variable needs. These casts clutter the generated-style code and draw warnings. Remove them, keeping binding behaviour exactly as it is.

In this dialog binding, each child lookup for tv_cof, tv_con and tv_title assigns `(TextView) ViewBindings.findChildViewById(view, id)` to a `TextView` local. The cast is probably redundant because `findChildViewById` is generic in its return type, so the compiler infers `TextView` from the assignment target. The explicit cast adds nothing and is flagged as unnecessary. I can drop it and let inference do the work. Each lookup keeps its null check and its `break missingId`, so the first missing id is still the one reported.

The same pattern runs through many binding classes: ImageView, CheckBox, LinearLayout and ClickButton lookups as well as TextView. I am cleaning those up as well. The root-view casts such as `(LinearLayout) view` stay, because `view` is a plain `View` parameter and nothing infers a type there. Behaviour does not change. A bind test should still pass, and a missing child should still produce the same error naming the first absent id.